The block list loads its first page of 40 entries and fetches the next page only when the user scrolls toward the end. On a tall screen those 40 cells in three columns fit entirely, so the list cannot scroll. Dragging it then does nothing, and the remaining entries never appear. Users on large phones or tablets are stuck with a partial list and no visible way to get the rest. A drag on a list that already fits the screen should load the following page just as scrolling to the end does.

The paging trigger is probably tied to scroll callbacks on the RecyclerView. Something like onScrolled or a check on canScrollVertically near the bottom fires the next fetch. When the first page fits the viewport, canScrollVertically(1) is false and the list never moves. A RecyclerView that cannot scroll reports no scroll, so the drag produces no callback and nothing asks for more. The fix has to react to the user's gesture itself, not to actual movement. One alternative is to fetch automatically after layout whenever the list fits. That would pull every page on a tall screen without any user intent, and it could loop if a second page also fits. Watching an upward drag or an overscroll attempt keeps loading user-driven and matches how the normal end-of-list trigger behaves. The listener and adapter code that does this still needs a look to decide exactly where the hook goes. A touch listener or a scroll-state change to dragging while at the end are both candidates.

Edge cases matter here. A drag while a page is already loading must not start a duplicate request. A downward drag should not trigger a load. Once the last page is in, further drags should do nothing. Taps and horizontal swipes are also handled by the surrounding ViewPager, so the gesture detection must not swallow those.

For the test, I run Robolectric with qualifiers "h800dp" so the first page fits, and use native graphics so layout and canScrollVertically are real. I open the block list, record the item count, and assert the list cannot scroll down. Then I synthesize a finger drag from 80% to 20% of the height. That is a down event, ten moves 20 ms apart, and an up event, followed by idling the main looper for a second to let any fling settle. The test then waits up to 15 seconds for the entry "30045" and asserts the count grew by exactly five. That pins both that the rest loads and that it loads only once.